Paying through PayActivity sometimes charges one cent less than the amount the user typed, for example entering 0.29 can produce 28 cents. Also, zero written in other forms, such as "0.0" or "00", gets past the zero-amount check. Amounts must match exactly, and every zero entry must be rejected.

Today the order amount in cents is set with (int) (Double.valueOf(amountText) * 100). The int cast truncates. A decimal such as 0.29 or 1.15 is not stored exactly as a double, so the product can come out as something like 28.999999…, and it gets cut down to 28. Rounding to the nearest whole number with Math.round before the cast fixes this, since the true value is always within a tiny error of an integer. I could switch to BigDecimal, but that would touch more code. Rounding is enough for two-decimal currency input.

The validation only catches the literal string "0". I'll test against a pattern matching any run of zeros with an optional point, like "0.00", "00", ".0". That pattern also matches a lone ".", which probably can't be parsed anyway, so rejecting it is fine. Tests should check that 0.29 and 1.15 give 29 and 115 cents, and that each zero form shows the consumption tip.